In the copy-text coroutine, the copied string sits in a local with a meaningless name, `str`. Readers of the clipboard path have to trace it back to see what it holds. It should have a name that says it is the text being copied. Behaviour must not change.

Right now `invokeSuspend` in CopyTextCoroutine casts `this.value` to CopyTextData and stores its `text` field in a local called `str`. It then checks that `clipboardManager` on the TextOutputFragment is set and passes `str` to `ClipData.newPlainText` with an empty label. Last, it shows the `text_copied` message. The name `str` tells the reader only the type. Calling it `text` matches the field it comes from and the plain-text intent of the clip. The sibling coroutines for sharing text, the pulse toggle and swapping languages get the same treatment, so the naming stays consistent across them.

This is a rename only. The cast, the null check on the clipboard manager, the empty clip label and the message all stay as they are. I considered dropping the local and inlining the field read, but the local keeps the cast separate from the clipboard call and reads better. No new test is needed. An existing test, if there is one, should still find the clipboard holding exactly the CopyTextData text.